The game test base needs to support tests that look at the game mid-transition and that wait for state changes, not only the single race test that exists now. Today the layer() helper fails when the running scene has no children, which is what happens while a scene transition runs. The only wait loop is written inline in race(). Also, faked media reports a 100 ms length, which is unrealistically short for the music and sound effects. I want to write tests for fades, setup sliders, countdown, pause and restart.

Right now layer() takes the running scene's children and returns get(0) directly. During a FadeTransition the running scene is the transition, and it probably has no child layer, so this throws. New tests like startFadesIntoRace check that the scene is a FadeTransition before looking at the layer. Other tests poll layer() while the game is moving between scenes. So layer() should return null when the child list is empty. Then an instanceof check simply fails and the polling goes on. Callers that cast the result right away still assume a layer is there, and that is what I want.

The frame loop in race() is a pattern the new tests need too. The countdown test has to wait until mnGameState reaches 1 and then until mfStart clears. I am pulling it out into a static runUntil that takes a BooleanSupplier. It keeps the same limits: 16 ms steps and an AssertionError after 400 iterations, which is about 6 seconds. One small change is that it checks the condition before the first step, so a condition that already holds returns at once. race() then becomes runUntil followed by a cast.

The media info provider reports a 100 ms duration today. I am raising it to 600_000 ms so that shadowed players for background music and effects don't finish on their own while tests run for several simulated seconds. Finishing early could change player state that the new volume and pause tests might inspect. The tests should confirm that the race() path still works, and that a transition can be seen without layer() throwing.